The meeting mapper no longer matches the reworked cell meeting domain model that the screens now use. Meetings coming from the backend need to map cleanly into it, with a numeric cell id, cell name, open/closed state, reported flag and a contribution that always has a value. Otherwise the app cannot build or show meetings.

Today `map` fills the old `CellMeeting` shape. It sets `date`, a nullable `offering` built from `toDouble()` and `Money.fromCurrency`, `canceled`, `reported`, `resourceUri`, `location`, the cancel reason and justification strings, and `cell` as a raw string. The domain model has been reshaped around `dateTime`, `contribution`, `isOpen`, `isReported`, `currentMeetingId`, `image`, `cellName` and an integer `cellId`, and the cancel fields are gone. The mapper has to follow that shape. The participant, visitor and material mapping, `theme` and `votes` stay as they are.

I keep the translation close to the response. `isOpen` is `!input.canceled`. `resourceUri` becomes `currentMeetingId`. `formattedLocation` becomes `cellName`, defaulting to an empty string. `image` is null, probably because the response carries none. A missing contribution becomes zero, with the amount as a BigDecimal and the currency from `Money.parseCurrency`, so callers never deal with a null offering. `cellId` is derived from the cell URI: I trim the trailing slash, take the last segment and parse it, falling back to 0 when the cell is null or the segment is not numeric. Tests should cover a URI with and without a trailing slash, a null cell giving 0, a null contribution giving a zero amount, and a canceled meeting giving `isOpen` false.